The dependency container registers its repositories and screen view models under class keys that do not match what each definition builds. When a screen asks for its view model by its real type, such as the login, welcome, account, album list, album detail, share or pager screens, or the repositories behind auth and config, the lookup finds nothing or hands back the wrong object. The diagnostics screen only works by asking for an unrelated details type and casting the result. Every registration should be keyed by the type it actually produces, so each screen and repository resolves by its own class.

Inside AppSetupAction, each binding pairs a ModuleDefinitions built with a fixed index with a class key from ne.w_2.a and a kind, Singleton or Factory. The definition at a given index is what builds the instance. The class key is only the label the container uses for lookups. Today the keys are LibraryRepository, PlaylistRepository, HomeViewModel, LibraryViewModel, PlaybackQueue, SettingsViewModel, SearchViewModel, SearchHistory, DetailsViewModel and MainViewModel. None of these match the auth, config, welcome, login, share, account, album and pager types the app actually resolves. Anything asking for those real types misses, and anything asking by the old labels gets an object of a different class.

The diagnostics screen shows the problem clearly. The composable lambda resolves details.DetailsViewModel and casts the result to DiagnosticsState. That only works because DiagnosticsState currently extends details.DetailsViewModel. So the key is steering the design. I want the key at each index to name the class that index's definition produces.

For indices 9 and 10 that means AuthRepository and ConfigRepository. For 15, 16, 18 and 20 through 23 it means WelcomeViewModel, LoginViewModel, PlayerViewModel, AccountViewModel, AlbumListViewModel, AlbumDetailViewModel and DiagnosticsState. Index 19 becomes ShareViewModel, and index 14, still registered last, becomes PagerViewModel.

I could instead leave the keys alone and make every consumer ask for the old label and cast, as the diagnostics lambda does. That spreads wrong types through the callers and requires class hierarchies that exist only to satisfy a lookup. Fixing the key at the registration is the smaller and more honest change.

I am not changing anything else about each binding. The indices, the Singleton or Factory kinds and the ig.d_2 or ig.a_2 holders all stay as they are, since the kind belongs to the definition at that index and not to the label. Ordering is not a concern either. The existing comment already says pairing follows the index and not the position, so index 14 can stay last.

Two things still need a look afterwards. First, index 19 remains a Singleton. Whether a share view model should really be held as a singleton deserves checking. Second, the comment saying only MusicPlayerController and PlaybackQueue are singletons will no longer name the right class.

Other code has to move with this change. DiagnosticsState should stop extending details.DetailsViewModel and extend the base it really needs, za.b_2, keeping its constructor that takes a Context and a LyricsScanner. The composable that builds the diagnostics screen should resolve DiagnosticsState directly, so its cast becomes trivially correct. The imports for the old labels go away and the new ones come in. Any remaining references to the removed types elsewhere in the project probably need the same treatment, and a search for them is worth doing before I consider this finished.

A test should start the container with this module and resolve each key in turn, checking that the instance is of exactly that class. It should cover AuthRepository, ConfigRepository, the view models and PagerViewModel at index 14. It should resolve DiagnosticsState and confirm no cast fails. For the Singleton bindings, two resolutions should return the same instance. For the Factory bindings, two resolutions should return distinct instances. Finally, resolving one of the old labels should no longer succeed, so a stale caller fails loudly instead of silently receiving the wrong object.